Tapping "Done" on the photo style screen should apply the chosen style. Today the listener writes the choice to a different in-memory holder, and reads a different fragment field, than the rest of the photo widget code uses. The listener also goes through unclear accessor names. The selected style should land where the widget dialog and the fragment expect it, and the listener should stay readable alongside the other fragments.

Right now ApplyStyleClickListener copies fragment.stylePath into App.instance.photoSettings.viewStyle. The home dialog sets widgetRepositories.viewStyle from the "IMAGE_FORMAT" preference, and PhotoViewStyleFragment tracks the selection in imageFormat, seeded from the "IMAGE_FORMAT" preference. So the listener probably stores a value nobody reads, taken from a field that isn't the one the fragment keeps current. The listener also reaches the context and activity through B0() and A0(), whose meaning is unclear. The neighbouring fragments use requireContext() and requireActivity() for the same jobs. I'll point the in-memory write at App.instance.widgetRepositories.viewStyle and take the value from fragment.imageFormat. I'll use requireContext() for PrefsHelper and the three sendWidgetUpdate calls, and requireActivity() for onBackPressed. The rest of the flow stays as it is.

That means the existing behaviour holds. The in-memory style is always set. The stored "IMAGE_FORMAT" is overwritten, and the Small, Medium and Large photo providers are asked to redraw, only when a non-empty format is already stored. The screen is left in both branches. requireContext() throws if the fragment is detached, but a header click only fires while it is attached, so that is acceptable. Other references to photoSettings.viewStyle or stylePath still need a look. A test should cover both branches. Pick a style and tap Done with a non-empty stored format: the preference equals imageFormat, all three providers receive an update, and back is pressed. With an empty stored format: only widgetRepositories.viewStyle changes, and back is pressed.